The font table reader and writer store w:charset, w:family and w:pitch in different font fields than DocxFontTableReader and DocxFontTableWriter use. As a result, the two code paths disagree about where a font's charset, family and pitch live. Fonts should map consistently across both paths so values survive round trips.

Right now FontTableReader parses w:charset with parseHex into setCharset, w:family with FormatEnums.parseFontFamily into setFamily, and w:pitch with WordValueMapper.parseLayoutType into setPitch. That looks natural, but the Docx font table reader and writer use a different convention. There, the charset sits in the pitch field, the family in the weight field, and the pitch in the charset field. Any code that reads a font object filled by one path and expects the other path's layout gets the wrong values.

I'm matching the Docx convention rather than changing it, because both the reader and the writer here have to change together, and the Docx pair is the existing reference. The parsers themselves stay as they are; only the target setters change. FontTableWriter has to change in step: it formats getPitch() as w:charset with formatIntTwo, getWeight() as w:family, and getCharset() as w:pitch. Reusing fields this way is confusing, so I'm adding a comment at each site.

A test should read a table with distinct charset, family and pitch values, check that they land in pitch, weight and charset, and then write the table back out and get identical attributes. It should also compare the resulting font objects with what the Docx reader produces. I still need to check whether any other consumers of getFamily or getCharset depend on the old layout.